The BooleanObservable constructor and its set override take a parameter named z, which tells the reader nothing. Both should use a name that says the argument is the new value, so the class reads plainly. Behavior must not change.

BooleanObservable extends ObservableBoolean. Its constructor calls super.set with the argument and installs a no-op listener so that set never needs a null check. The set override saves the old value, stores the new one through super.set, and calls listener.onChanged only when the old and new values differ. That call comes after the store. Both the constructor and set name their parameter z, which is unclear in the method bodies and in the comparison. Renaming it to value in both places makes the comparison read as "old value versus new value." A Java parameter rename does not affect callers.

This is purely cosmetic, so the logic stays exactly as it is. That covers the inequality check, the order of store then notify, and the no-op default. Other files that change alongside this are probably similar tidy-ups, and they still need a look to confirm the same holds there. A test should pin down three things. set fires onChanged once with the new value on a real change. It does not fire when the value is unchanged. The constructor's initial value does not trigger the listener.